The search filter in the provider selection screen stores the lowercased search keyword in a variable called `temp`. Sibling screens use `temp` or `kwi` for the same value. These vague names make the filtering logic harder to read and compare across screens. The local should have a clear, consistent name, with filtering behaviour unchanged.

`updateSearch` in ProviderSelectActivity lowercases `curCharacter` into `temp`. It compiles `temp` as a regex and matches it against each provider's lowercased name, or "" when the name is null. It also checks whether the first-letter pinyin string contains `temp` and runs `isPinYinMatch` against the full pinyin. Any of the three adds the provider to the list. The name `temp` says nothing about its role. The same pattern appears in SupervisorSelectActivity as `temp` and in InventorySelectAddActivity as `kwi`. MaterialInfoEntity uses `temp` for a string array of status labels.

I'll rename the local to `keyword` in the compile call, the `isPinYinMatch` argument and the `contains` check. I'll apply the same name in the supervisor and inventory screens so the three filters read alike, and rename MaterialInfoEntity's array to `labels`. I'm not extracting a shared helper here. That would change structure, while this is meant to be a pure rename. No behaviour changes: regex metacharacters, the invalid-pattern path and the null-name handling all stay as they are. The existing search tests, if any, should pass untouched, since the filtered results for the same inputs must be identical.